The payment-tab test on the user profile screen can go on before the fee data has arrived. It waits until the payments list holds four items, but the list seems to hold four rows from the start. The test should wait until the real fee data is on screen.

Today the test opens UserProfileActivity on the "payment" tab. It then waits until rv_payements exists and its adapter's getItemCount() is 4. After that it lays the list out and clicks the first instalment in the holder at position 3. The count check looks like it means "data loaded", but I believe the adapter always holds four rows: the summary and three sections. If so, the wait passes at once, even while the fee data is still missing. The click would then act on an empty or placeholder row, and the test becomes flaky.

A higher count would not help, since the row count does not change. Instead I will wait for something only loaded data produces: the fee name "Term fee" appearing in the laid-out list. I will use the existing shows and laidOut helpers, keep the null check first, and add a short comment explaining why the count is not used.